The PhoneCapabilities class is harder to read than it should be. The singleton field is named `me`, the local in `has` is named `pC`, and the class-probing helper assigns the result of `Class.forName` to an Object and then sets that variable to null for no reason. I want these cleaned up so the code reads clearly and static checkers stop flagging the dead store. Behaviour must not change.

The class keeps its lazily built singleton in a private static field called `me`. `getInstance` creates it on first use and runs `checkAll`, and later calls return the cached object. `has` fetches that instance into a local `pC`, reads `data` for the capability name, and treats a missing entry as false. The probe helper calls `Class.forName(className)`, stores the Class in an Object named `clas`, then nulls it before returning true. Storing and then nulling does nothing, because the only thing that matters is whether `forName` throws. The catch of `Error` does not handle the missing-class case, since `forName` reports a missing class with `ClassNotFoundException`, which is not an `Error`.

I'll rename `me` to `instance` and `pC` to `capabilities`, and make the probe call `Class.forName` as a bare statement. I'm keeping these as pure renames. Reworking the lazy init or the null check in `has` would change the code's structure, and that isn't the goal. The field is private, so the rename shouldn't reach other files, though I'll grep the project to be sure. A test should confirm that repeated `getInstance` calls return the same object, that unknown capabilities return false, and that probing a missing class still returns false.